The upload service's task walk mishandles the end of a pass and resumed tasks. If the last task in the list is passed over instead of run, the all-complete callbacks for success, error, pause and all tasks never fire. When a resumed task restarts the walk from the beginning, the skip count and progress from the old pass carry over. Resuming a paused task behind the position also bumps the skip count, so paused tasks are counted twice. Completion reports and progress should match what actually happened.

When the position reaches the end of mUploadTasks, the service cancels the notification. If checkHasNeedResume() finds a waiting task, it only sets currentTaskPosition back to 0. The new pass therefore inherits skipCount and mOldProgress, so its skip accounting and its progress comparison start from stale values. I reset both at that point so the restarted walk begins with no skips and no progress. The partial and full reset paths stay as they are.

In the execute path, a task that is not executed goes straight to callNextTaskExecute(true). The all-complete callbacks seem to fire only when a last task actually runs to its end, so a passed-over last task ends the pass silently. I fire callAllCompleteTaskSuccess, callAllCompleteTaskError, callAllCompleteTaskPause and callAllCompleteTask before moving on when currentTaskPosition is the last index. I still need to check that the end-of-list branch reached afterwards does not report the same completion a second time.

On resume, skipCount is incremented for any task behind the position while uploading is in progress. A paused task was already counted as skipped when the walk passed it, so counting it again is wrong. A failed task behind the position counted as done in this pass and now waits again, so only that case should increment. I read the state before resume() and require it to be TASK_STATE_FAIL, with the state after resume() equal to 0, so a resume that does not put the task back into waiting changes nothing. Tests should cover four things: a list ending in a paused task gets the complete callbacks exactly once, resuming a paused task behind the position leaves skipCount unchanged, resuming a failed one increments it, and a restarted pass begins with zeroed counters.